In both banner fragments, the helper that attaches the pager's touch listener is called `preventScroll`. The name suggests touch or swiping is blocked. What the helper actually does is pause auto-scroll while the user drags. The drawer fragment even carries a "despite the name" comment. Rename the helper in both places so the name says what it does.

In `BannerFragment` and `DrawerBannerFragment`, `preventScroll` sets an `OnTouchListener` on `vp_banner`. According to the drawer fragment's comment, the listener pauses auto-scroll while the user drags and resumes it on lift. It returns false, so the pager still gets the swipe. Someone reading `initBannerAdapter` would take "prevent" to mean swiping is disabled, and the doc comment has to apologise for the name. I rename the method to `pauseAutoScrollWhileDragging` in both fragments and update each call in `initBannerAdapter`. I also drop the "Despite the name" lead-in from the drawer comment and keep the rest of its explanation.

I'm not extracting the two near-identical helpers into a shared base. That would be a bigger change, and the drawer fragment already extends `DrawerFragment`. Listener behaviour and call order stay the same: the listener is still set before the adapter. So a test only needs to confirm that a drag still pauses auto-scroll and that lifting resumes it.